The TNT block no longer fits the block API it extends. Its overrides and the World and player fields it reads use names that the base block class and the World and player capability types no longer declare. With @Override in place, the class probably does not compile. If it did, redstone priming, chain reactions from explosions, lighting with a held item, and entity-triggered priming would never be called. The TNT block should use the same hook and field names as the rest of the block classes, so that it builds and all of its behaviour runs again.

Right now TntBlock overrides methods named onNeighborChanged, onDestroyedByExplosion, onDestroyedByPlayer, onActivated, onEntityCollision, stateFromMeta, metaFromState and createStateContainer. It also reads world.isClient, world.random and player.capabilities.creative. The other block classes are being brought onto the same set of names. BlockProperty, LogBlock, DiodeBlock, FruitBlock and a piston-like block are moving to onNeighborBlockChange, onBlockActivated, createBlockState, onBlockPlaced, isOpaqueCube, capabilities.isCreativeMode and similar. So the base class Config, and the World and capability types, probably expose the longer names, and TntBlock has to match them. onBlockAdded already uses the right name, so that method stays as it is apart from its body.

The cause is a plain name mismatch. Every @Override here that points at an old name either fails to compile or, if the annotation were dropped, becomes a dead method the engine never calls. That second case is the dangerous one. TNT would sit there and ignore redstone and explosions with no error at all. I keep the @Override annotations for exactly that reason, so the compiler checks each rename against the base class.

I rename each hook to what the base class declares: onNeighborBlockChange, onBlockDestroyedByExplosion, onBlockDestroyedByPlayer, onBlockActivated, onEntityCollidedWithBlock, getStateFromMeta, getMetaFromState and createBlockState. Field reads become world.isRemote, world.rand and capabilities.isCreativeMode. I could add bridge methods that keep the old names and forward to the new ones, but that leaves two spellings of each hook. The sibling classes are being renamed outright, so bridges would also make this class the odd one out. Direct renaming it is.

The internal call sites are what matter beyond the signatures. onBlockAdded and the neighbour-change handler both call the player-destroyed hook with EXPLODE set to true and then remove the block, so those calls have to use onBlockDestroyedByPlayer too. The two super.onActivated fallbacks in the activation handler must become super.onBlockActivated, or they would call a method that no longer exists. prime keeps its name and signature, and so does its isRemote check that returns early on the client. The fuse randomisation keeps its formula, nextInt(fuse / 4) + fuse / 8, and only switches to world.rand.

Outside this class, anything that calls these TNT methods by their old names needs a look. Likely places are item handlers that prime TNT or code that calls metaFromState directly. The other block classes follow the same pattern and are being updated alongside this one.

A test should check that placing TNT on a powered position primes it and removes the block. It should check the same for a neighbour change that powers an existing TNT block. An explosion on the server should spawn the primed entity with a fuse inside the range the formula gives, and should spawn nothing when isRemote is true. getStateFromMeta and getMetaFromState should round-trip the EXPLODE bit for meta 0 and 1. Activation with an empty hand should fall through to the base class. Where the creative flag is read, the test should confirm that isCreativeMode drives the result.